In TurntableFragment, the EventBus post after a spin and the ten-second polling interval go through unreadable one-letter calls such as `EventBus.a().d(...)` and `.a(...).f(...)`. These should use the real EventBus and RxJava names so the fragment stays readable and is written the same way as the rest of the project.

Right now, once a spin finishes and `bindGameValue()` has run, the fragment posts an `EventMessage(4000)` through `EventBus.a().d(...)`. In the setup code it also builds `Observable.interval(0, 10, TimeUnit.SECONDS)` and chains `.a(AndroidSchedulers.mainThread())` and `.f(observer)`. From where they sit, these calls are clearly getDefault/post and observeOn/subscribe. Code elsewhere in the project is moving to the standard `io.reactivex` names (`observeOn`, `subscribe`, `doOnNext`), so I am bringing these two spots in line with that. I am not adding a wrapper or changing any behaviour.

Behaviour has to stay exactly the same. The event code stays 4000. The interval keeps its 0 initial delay and its 10-second period, and it is still observed on the main thread. The anonymous `Observer<Long>` still stores its `Disposable` in `disposable` from `onSubscribe`. `EventMessage` needs an explicit type argument, so I write `EventMessage<Any>`. I still need to check that the EventBus and RxJava imports in this file resolve to the libraries that provide these names. A check should confirm the 4000 event is still delivered after a spin and that the ticker still fires every ten seconds on the main thread.